On the search results "all" page, starting a new search while the previous one's drug explanation and drug notice lookups are still running can leave stale rows behind. Explanation items from the earlier query can get merged into the new results, and the notice can land in the wrong row. Leaving the page also leaves these lookups running. Each search should show only its own drug content, and nothing should keep working after the page is gone.

Right now a new search cancels only drugListTask before starting a fresh one. drugExplainTask and drugNoticeTask keep running, and drugExplainItems still holds the previous query's entries. Later those items get inserted into dataList at searchResult.drugExplainPos. So I want the new search to also cancel the explain and notice tasks and replace drugExplainItems with an empty list. That is simpler than tagging each result with the query it came from. The teardown path has the same gap. It cancels and nulls suggestTask and promotionTask but leaves the three drug tasks alone. I'll add the drug list, explain and notice tasks there, following the existing cancel-then-null pattern.

There is also a bug in the position shift. The comment says a notice position of 0 or less becomes the explain item count. That means a negative drugNoticePos, which probably means "no notice," gets turned into a real row index. I'll shift only positive values, map exactly 0 to the item count, and leave negative values unchanged, and I'll update the comment to match.

Tests should check three things. Running two searches in a row never mixes in the first search's explain items. A notice position of 5 with 3 explain items becomes 8, and 0 becomes 3. A negative notice position is left as it is.